When the resource manager checks whether an item's download has finished, it works out the key by scanning the whole resource map for that item. This is needless work, and it can go wrong. Callers already know the key, so the check should use that key directly.

At present getDownloadStatus takes only the ResourceItem. It finds the key by walking resourceMap.entries and comparing each value by identity. If no entry matches, it falls back to using the bare md5 as the filename. That lookup is linear, and it relies on the item being the exact instance stored in the map. When there is no match, the status is checked against a filename different from key + '_' + md5. The check then reports something other than COMPLETED even when the file is there, and we try a local copy or download again for nothing. The caller in the prepare loop already has `key` in scope, because it passes it to tryUseLocal and buildDownloadTask.

So I'll change the method to take the key as a parameter and always build the filename as key + '_' + r.md5. That drops the map scan and the md5-only fallback. I still need to check that no other caller depends on the old single-argument form. A test should confirm that an item whose file sits on disk under key_md5 reports COMPLETED and is not queued for download.